The menu-state combine step is hard to read. Its constructor and invoke parameters use meaningless names like i, list1, list2 and obj. It also sets up a local COROUTINE_SUSPENDED value that nothing uses. We want the step to read clearly, with names that say what each value is and no dead locals, while behavior stays exactly the same.

MenuStateLoader's constructor takes an int named i and passes it straight to the SuspendBlock super constructor as the arity. In invoke, the first two arguments are cast into locals called list1 and list2 and copied into the fresh loader's countries and years fields. invokeSuspend takes its argument as obj and passes it to C_2.Q. It also reads SuspendMarker.COROUTINE_SUSPENDED into a local that is never used, since the method always returns a new MenuState built from the stored fields. So the marker local and the SuspendMarker import are dead and can go. I'll rename i to arity, the lists to countries and years, and obj to result. I'm using the same vocabulary as the other lambdas being tidied, which use arity and kind.

Naming the local years shadows the years field inside invoke. That's fine, because every write goes through loader.years explicitly. The fresh-loader-per-call design stays as it is. Nothing observable changes: the arity passed stays 4, the same C_2.Q call runs, and the same MenuState comes back. A test should pin that invoke returns a MenuState equal to one built from the three inputs. Two separate calls should not leak values into each other.